The consumption cards built in ActualConsumptionFragment2, both the "no data" hero card and the disabled card, use the old Card registration call and the Java-style subtitle setter on the hero view. Related classes have changed, and those forms no longer match. Bring this fragment in line so it compiles again and its cards join the card flow the same way other cards now do.

Right now the fragment builds a CardStackLayout holding an M2UIHeroView. It sets the "no data" subtitle through setSubtitle, builds a Card with a long positional argument list, and calls card.addCard() before handing it to cardHolder.addSimpleCard. The disabled-card builder does the same and returns the card. The Card API elsewhere is moving away from addCard toward propagateFlow. M2UIHeroView probably now exposes subtitle as a Kotlin property that takes a string resource id, so the setter call reads more naturally as a plain assignment.

I'm swapping the call at both sites and turning the subtitle setter into an assignment. I'm leaving the constructor arguments and the addSimpleCard handoff alone, so the card content stays the same. I still need to confirm that propagateFlow does what addCard did before addSimpleCard runs. If it doesn't, the card could register twice or not at all. Any other caller of addCard in the project needs the same update. A test should check that the "no data" card shows the expected subtitle and that both the no-data card and the disabled card appear exactly once in the card holder.